The overlay layout no longer compiles against the reworked player API. The picture-in-picture check on the hosting Activity is now a function rather than a property. The fullscreen-only case should still restore MATCH_PARENT on the player's ancestors when the activity goes into picture-in-picture.

The overlay's display-mode handling first asks whether fullScreenCauseBy is FULLSCREEN_ONLY and the context is an Activity in picture-in-picture. If so, it calls setFullscreenHeight(MATCH_PARENT) instead of taking the isDisplayModeFullscreen path. It reads isInPictureInPictureModeCompat as a property. The wider change across the codebase turns several property-style accessors into plain functions, such as getCurrentPosition and getPlayerSession on FtvPlayer, and isPlaying on FtvPlayerState. The PiP helper is probably part of the same move, so the property read needs to become a call. I am keeping the logic exactly as it is and only changing the access form. The condition's short-circuit order stays, and so does the Activity cast.

Other callers of isInPictureInPictureModeCompat probably need the same update, and I still need to find them. A test should confirm that a FULLSCREEN_ONLY layout with the Activity in PIP ends up with MATCH_PARENT height. It should also confirm that the normal fullscreen path runs when the Activity is not in PIP.